Other parts of the ad core, such as the expanded position-config handling, call the logging helper under many different method names and signatures. These include short Android-style names, "log"-prefixed variants, a tag/message/value form, a debug-enabled check, and exception logging. The helper only offers its basic debug/info/warn/error calls today, so those callers don't compile. The logger needs to accept all of them and route them through the existing tagged output.

Right now AdLogger exposes a small set of level methods. error, for example, prefixes the tag through tag(tag) and passes String.valueOf(message) to Log.e. There is also an isEnabled check. Code that other parts of the project call probably expects a broader API: d/i/w/e, logDebug/logInfo/logWarning/logError, logEvent, logMessage, logDetail, logJson, a three-argument debug or log that appends a value, isDebug/isLogEnabled, and logException taking an Exception. I could rewrite every call site to use the four existing methods. But the set of callers is large and still changing, so I'll add thin aliases that delegate to debug, info, warn and error. That way tag prefixing and any enable gating stay in one place.

On mapping, the detail- and JSON-style calls go to debug, event and message calls go to info, and both boolean checks return isEnabled(). The value overloads concatenate message and value, so a null value prints "null" rather than throwing. logException calls Log.e directly so the throwable is attached. Its message goes through String.valueOf, so an exception with no message logs "null". A null exception itself would still throw, and I'd rather callers didn't pass one. Tests should check that each alias lands at the expected level with the prefixed tag, that isDebug tracks isEnabled, and that logException includes the stack trace.